The handler that receives the GPS search result is called `Gps_search_Handler1` in GpsSearchActivity, CdmaSearchActivity and ManualSearchActivity_old. The stray "1" suggests a second handler that doesn't exist and makes the code harder to read. The handler should have a plain name, consistent across all three activities.

In GpsSearchActivity, the background GPS search thread stores its outcome in `GpsSearchResult`. Every failure is stored as the string "null". The thread then posts an empty message to `Gps_search_Handler1`, whose `handleMessage` dismisses `progressDialog` and acts on the result. No other handler in this class has a similar name, so the "1" carries no meaning. CdmaSearchActivity and ManualSearchActivity_old each declare their own private handler with the same odd name.

I'm renaming the field to `Gps_search_Handler` and updating the one `sendMessage`/`obtainMessage` call at the end of the search thread. I'll do the same in the other two activities in the same change so the pattern stays uniform across all three. The field is private, so nothing outside each class can refer to it. Still, I'll search the project for any leftover `Gps_search_Handler1` reference, and I need to make sure no existing field in these classes already uses the new name.

Behaviour is unchanged. The message flow and the "null" check stay as they are. A compile plus a quick GPS search that shows the dialog being dismissed is enough to confirm it.